On the driver details during a ride, the Cancel button stays tappable after a cancel has already been sent. Tapping it again before the ride refreshes produces a message that the cancelled booking could not be cancelled. The button should stay disabled until the ride's next read settles, so riders don't see a false failure.

Today the driver-details container in `DriverDetailsViewModel.showComponentContainer` wires Cancel to `cancelBooking2()` followed by `onCancelTapped()`, with nothing gating it. Once a cancel is in flight, a second tap probably fires another cancel at a booking the server already treats as cancelled, and the app reports a failure. The view model already exposes `isLoadingLive`. The simplest gate is to observe it as state, defaulting to false, and pass `enabled = !cancelling` to the button. I'd rather do that than add a separate "cancel sent" flag or debounce the click, because the loading signal is exactly what clears when the next read explains the ride's new state. I still need to check that `isLoadingLive` really goes false after that read, including when the read fails, or the button could stay disabled.

The same bug exists on the wait-for-driver screen, `TripDetailsScreen`, so I'm applying the same gate there, which also needs the LiveData `observeAsState` import. Tests should run a ride in PICKING_UP and in ASSIGNING_DRIVER, confirm a cancel, and assert that the Cancel node then carries the Disabled semantics.